The click handler in the date-start picker dialog stores the clicked view's id in a one-letter variable `i`, which reads like a loop index. I'd like it to have a descriptive name so the confirm and cancel branching is clear at a glance, matching the other date picker dialog.

Right now `onClick` in DateStartDialogActivity reads `view.getId()` into a local `i`. It compares that value against `R.id.tv_ui_confirm` to build and return the picked date. If that fails, it compares against `R.id.tv_ui_cancel` to finish without a result. Nothing is wrong with the behaviour. The name just hides what the value is, and `i` usually suggests a counter. I'll rename it to `viewId` and update both comparisons. I'm keeping the if/else-if chain instead of turning it into a switch on the id. That keeps the change a pure rename, and in library modules resource ids may not be compile-time constants, so a switch might not compile.

DateHMSActivity has the same handler. It also has a `tv_clear` branch written with a stray double space, and I'll rename there too for consistency. Behaviour should stay the same in both. A quick check that confirm still returns the date string, and cancel still leaves RESULT_CANCELED, is enough.